Several activity classes cast `this` or an activity parameter to `Activity` or `Context` before passing it to helpers that already accept that type. In the quick-balance recent activities screen, the two logon click handlers do this. The casts are noise and leave imports that exist only for them. I want these calls cleaned up with no change in behaviour, so the code is easier to read.

In `QBRecentActivitiesActivity`, both debounced click handlers call `LogonPolicy.PolicyActions.startLogon` with `(Activity) QBRecentActivitiesActivity.this`. The class extends `BaseQuickBalanceActivity`, which is probably an `Activity` subclass, so the cast is an upcast. An upcast does not change what happens at runtime, but it can change which overload is chosen, so the cast can go only if no overload depends on it. Once both casts are gone, the `android.app.Activity` import serves no purpose and should go too. I could keep the import for possible future use, but an unused import is just a lint warning.

The other quick-balance, notification, transfer and region-lookup classes have the same `(Context)` and `(Activity)` casts, and I will strip them there too. The one thing to check is that `startLogon` has no overload taking a different supertype that would become ambiguous without the cast. That is worth confirming in `LogonPolicy` before relying on the compiler. No new test is needed. The existing logon-button flows should still launch the same logon screens, with the same button text and action type as before.